The details card generator no longer builds against the current person-details data model and the current UI row and section types. It still uses old accessor names, old constructor parameter names and an old map-intent helper. Its internal visibility also keeps the self-user sections code from using it, and that code needs it to show the user's own contact card in edit mode. I want the generator to compile, be usable from there, and produce the same card as today. That card holds social networks, email, phones, website, addresses and the business card, with the same filtering.

Right now `DetailsCardGenerator` is declared `internal`. `createCard` pulls its inputs from `PersonDetailsData` through getter calls: `getSocialNetworkList()`, `getEmailAddress()`, `getPhoneList()` with `getPhoneNumber()` on each entry, `getWebsite()` and `getAddressList()`. It passes them to `buildCard`. That method builds `SimpleInfoRow`s using `iconResId` and `label`, builds the address link with `intentCreator.createMapIntent(address = ...)`, and returns a `DetailsSection` using `socialNetworkList`, `contactData` and `isEditModeActive`. `createCardIfVisible` filters on `isEmpty`. All of these names belong to an older shape of the model and UI types, so the file no longer lines up with what it depends on.

The need comes from two directions. First, the types it consumes now expose plain properties: `socialNetworks`, `email`, `phoneNumbers` with `formattedNumber`, `websiteUrl` and `addresses`. `SimpleInfoRow` takes `iconRes` and `text`, `DetailsSection` takes `socialMedia`, `contactInfo` and `isEditMode` and exposes `hasNoContent`, and the intent creator offers `createGeoIntent(query = ...)`. Second, `SelfUserSectionsGenerator` is a public `@Inject` class that calls `createCard(detailsData = self.personInterface, businessCardUrl = null, editMode = true)`. It probably lives outside this class's module, so `internal` has to go. I drop the modifier rather than adding a public wrapper or facade. The class is already injected through its annotated constructor, and a second entry point would only duplicate the signature.

I keep this a pure rename pass and leave behaviour alone. `createCard`'s own signature already matches the named arguments the self-user caller now uses, so only its body changes. Inside `buildCard` the rules stay as they are. Email adds a row whenever it is non-null. Phone numbers are first mapped through `nullIfBlank` on `formattedNumber`, and then each one is checked again with `isNotBlank` before its row is added. That row keeps `View.TEXT_DIRECTION_LTR` and a dial intent. The website is skipped when blank. Each address goes through `addressFormatter.format`, is skipped when the formatted text is blank, and otherwise gets a geo intent built from that same formatted text. The local list names `socialNetworkList` and `contactData` can stay, because only the `DetailsSection` parameter names move.

There are edge cases to watch. If `phoneNumbers` or `addresses` is null, there should still be no rows and no crash. The safe-call chains cover that, and they stay. `createCardIfVisible` always calls `createCard` with edit mode false and must return null exactly when the section has no content. So I need to confirm that `hasNoContent` means the same thing `isEmpty` did, and whether it takes the business card URL into account. The geo intent must receive the formatted string and not the raw `AddressData`, matching what the comment above that block says.

Other code has to move with this. The self-user sections and editable-profile generators, and the domain-to-view converter, are being switched to new names as well, some of them getter calls such as `getPublicPerson()` and `getPersonInfo()`. Any other caller of `createCard` or `createCardIfVisible` probably needs a look. Making the class public also means its constructor dependencies (`IntentCreator`, `SocialNetworkConverter`, `AddressFormatter`) have to be visible wherever it is injected.

A test should build a `PersonDetailsData` with an email, a mix of blank and non-blank phone numbers, a website and two addresses, one of which formats to blank. It should assert the row order (email, phones, website, addresses), that each row has the right icon and text, that phone rows are LTR with a dial intent, and that only the non-blank address row has a geo intent with its formatted text. It should also check that `editMode` reaches `isEditMode`, and that `createCardIfVisible` returns null for an entirely empty input.